MediaManagerModel relies on helper classes with numbered names: MediaManagerModel$2 for the media info XML reply, $3 for the reservation listener, and $5 for the property listener. The numbers say nothing about what each class does, which makes the model and logs hard to follow. Rename them descriptively without changing any behaviour.

MediaManagerModel creates three helper objects whose classes carry only a number. MediaManagerModel$3 is the ReservationListener stored in reservationListener. MediaManagerModel$2 is an AbstractXmlElement that toXml builds to write the ElroVioPhoneMediaInfo reply. MediaManagerModel$5 is the IPropertyListener assigned to propertyListener before createAllProperties runs and registered for "device.settings.mediamanager*". A reader must open each class to learn its job. I'll rename them to MediaManagerModel$ResourceListener, $MediaInfo and $PropertyListener, keeping the existing $-prefixed form so they stay separate top-level classes that hold this$0. Turning them into true inner classes is a bigger change than this task needs.

Each rename touches the class declaration, its constructor and the construction site in the model. Every other part stays the same: the fields, the order around createAllProperties, the listener pattern and the XML output. I should still search the project for any other uses of the old names, for example reflection or logging configuration. A test should check that toXml still produces the same ElroVioPhoneMediaInfo output and that property and reservation callbacks still reach the model.